The Kafka writer can start more writer threads than the configured thread limit. This happens when the memory-based allowance exceeds the number of Kafka topics, because the topic count is then used unchecked. The configured maximum should always cap the thread count, so operators can rely on it to bound resource use.

Today the thread count is chosen in a chain. numberOfThreadsAllowed is derived from possibleAvailableMemory. If it is greater than maxNumberOfWriterNodes (the topic count from getNumberOfKafkaTopics), numberOfThreadsToUse becomes the topic count. Only in the else-if branch is maxNumThreadsLimit consulted. So with many topics and plenty of memory, the first branch wins and the limit is never applied. The existing comment even says so. The fix is to take the smaller of the topic count and maxNumThreadsLimit in that first branch, and to update the comment so it no longer describes skipping the limit.

I could restructure the whole chain into a single min over all three values. But keeping the current branches and only adjusting the first one keeps the rest of the logic untouched and the change small. A test should set more topics than the limit and enough memory for the allowance to exceed the topic count, then check that the result equals the limit. A second case should have the limit above the topic count and check that the topic count is still used. I probably also need to check whether maxNumThreadsLimit can be zero or unset, since that would now pull the result down to that value.